Several tests in ConnectionTest open by acting out the same scene: a user has logged in, the process restarts so only the saved session remains, and the gate asks for the password. Two of them also go on to type the password "lovelace" and press unlock. Each test repeats these steps line for line, and the comment explaining the restart appears only once. I want the setup stated once, so each test reads as its own scenario. The behaviour under test must stay exactly the same, and a future change to how a restart is staged should only need to be made in one place.

Right now three tests start identically. Each calls StandInNas.login(), then LiveConnection.clear(), then rule.activityRule.scenario.recreate(). That sequence simulates a new process that has nothing live and only the session saved by SessionVault. The test for the password at the next start and the background-sync test then wait for "群晖密码", type "lovelace" into it and tap "密码解锁". The account-switch test stops after the restart and taps "切换账号" instead. Only the first test carries the comment saying this is a new process, so the other two hide their purpose.

I plan to add two private helpers next to saved() and openSettings(). One stages the next start, and it takes over the comment as its doc. The other unlocks the gate with the password. I keep them separate instead of folding the unlock into the restart helper, because the account-switch test needs the gate left locked. A single combined helper with a flag would make the call sites harder to read than two plainly named steps. The password stays hard-coded in the unlock helper, since every caller uses the same one. A parameter can be added if a test ever needs a wrong password.

Order matters inside the restart helper. LiveConnection has to be cleared before recreate(), or the recreated activity would still find a live connection and skip the gate. The unlock helper waits for the field before typing, as the inline code did. Nothing else in the file needs to change, and the assertions stay as they are. The point is that the three tests behave exactly as before, which their existing expectations already check: settings reach logout, the account switch lands on the library, and the background job gets scheduled.